Two field-name constants in the DbFieldNames interface collide with others. COMMITTED_BYTES resolves to the same column name as CACHE_BYTES, and TXFIFO_PER_SEC resolves to the same name as RXFIFO_PER_SEC. Committed bytes cannot be stored apart from cache bytes, and transmit FIFO rates cannot be stored apart from receive FIFO rates. Each metric needs its own distinct column name.

Today COMMITTED_BYTES is "CB", and a comment on it admits this equals CACHE_BYTES, so one table cannot hold both columns. TXFIFO_PER_SEC is "rxfifoPS", the same as RXFIFO_PER_SEC. The neighbouring TXCARR_PER_SEC and RXFRAM_PER_SEC follow a clear lowercase-prefix-plus-"PS" pattern, so the FIFO one is plainly a copy-paste slip. Keeping the clash documented is not a fix. Any table using both constants would probably write one metric over the other or fail on a duplicate column.

I'll give COMMITTED_BYTES a short value of its own, "CmtB". It is in the same abbreviated style as "CBPk" and "PgFPS", and I still need to confirm it doesn't clash with any other constant in the interface. TXFIFO_PER_SEC becomes "txfifoPS". The stale comment goes too. One edge case is data already stored under the old names, which would need a look or a migration. A test should check that all String constants in DbFieldNames are unique, so a duplicate like either of these fails right away.